The finish actions for MineBranchActivity's events and home loading name their captured flag showProgress, which misdescribes what the value means when it reaches finishEventsLoading and finishHomeLoading. Readers can easily misread it and pass the wrong value. The names should match what the flag actually does.

MineBranchEventsFinishAction captures a boolean when it is created and passes it unchanged to activity.finishEventsLoading on every call. Its sibling, MineBranchHomeFinishAction, does the same with finishHomeLoading. In both, the field, constructor and factory parameter are called showProgress, and the class comments describe it that way. The value is probably treated by the activity as "this is a silent refresh", which is close to the opposite of what showProgress suggests. I still need to check finishEventsLoading and the call sites of create to confirm that. I am renaming to silentUpdate rather than inverting the value, because only the label is wrong. Behaviour must stay exactly the same.

The Javadoc in both classes needs the same rename, and so does the comment in MineBranchEventsFinishAction that refers to its sibling. Nearby, the single-argument OssClient.upload(String) overload only wraps exists, which is misleading in the same way. WebViewFragment should call exists directly, through a helper named isUploaded. A test should pin down that the boolean passed to create reaches finishEventsLoading and finishHomeLoading unchanged, for both true and false.